The level-select tests repeat the same two-step tap on a level row in several places. Each test looks up a row's centre into a local array and then calls phone.tap with its two coordinates. This is noisy and easy to get wrong, for example by tapping the wrong saved array. The tests should express "tap level N" directly, so each test reads as its intent. Behaviour and assertions stay exactly as they are.

In LevelSelectTest, several tests tap level rows: the locked/unlocked test on rows 3 and 1, the chapter test on rows 33 and 34, and the target-score test on row 2. Each time, a test pulls rowCentre(level) into a local float array (locked, first, open, second) and passes index 0 and index 1 to phone.tap. rowCentre already hides the lookup, which uses Phone.centre on the levelStage and the row actor. Only the tap itself is duplicated. Those throwaway locals add lines, and one of them, `first`, shares its name with a different `first` that the chapter test uses for a row reference. That invites confusion when the tests are read or edited.

I'll add a small private tapRow(int level) next to rowCentre and rowField that computes the centre and taps it. Then I'll replace each call site with it. I considered making the tap go through phone with a row-based API, but that would spread test-specific knowledge of LevelItem rows into the Phone helper. A local helper keeps the change inside this file, in the same style as the existing row helpers. Nothing else needs to change. The assertions after each tap stay the same: the screen stays a LevelSelectScreen for locked rows, and the GameScreen world and targetScore match for open ones. Those existing assertions will check that the refactor preserves behaviour.